On a player's profile, the list of teams they play in lets a viewer send a join request to a team. If the viewer sends a request and then cancels it, the row never offers "send request" again: the cancel button disappears, but the send button stays hidden, so the only way to retry is to leave and reopen the sheet. Cancelling should leave the row as it was before the first request, with the send option visible and no loader spinning. The row should also not misbehave if it is tapped while the list is refreshing.

In PlayerTeamsAdapter, the bind logic picks which action views to show from the team's state. In the branch for a team that is not pending, not archived and not locked, it hides commonLoader, hides receivedRequest, then hides receivedRequest a second time, and hides cancelRequest. The doubled line looks like a slip where sendRequest was meant. Nothing in that branch makes sendRequest visible. A row that came back to this state after a cancel keeps whatever visibility the previous bind left on it, which is GONE, because the pending state hid it. That is the bug users see.

I could flip sendRequest on in the cancel callback itself. But the adapter already rebinds the row from the team's state, and the binder should own every view it touches. Holders are recycled and rebound across states, so each branch should set every action view explicitly. I'll make the idle branch show sendRequest, exitTeam and chatTeam, and make the pending-but-unverified branch show exitTeam and chatTeam as well. Other branches probably hide those two, and a recycled holder would otherwise carry that over. It's worth checking the remaining branches for the same gap, though I'll keep this change focused.

The onClick handler reads getAdapterPosition() and indexes teams with it. While the row is being rebound after a request or cancel, that can return RecyclerView.NO_POSITION, and teams.get(-1) would throw. I'll return early in that case. The existing comment about dialog callbacks using the index captured at open time still holds.

The test in PlayerProfileTest needs a realistic setup. An owner creates a team. A second user sends a join request, and the owner accepts it through request-reply, so that user is a plain member and not an admin. A third user is created who will do the viewing. That viewer opens the member's profile and taps the teams section. The first row should name the team and show sendRequest. The test then taps send and confirms the positive button of the latest AlertDialog, and pumps until cancelRequest is visible. After that it taps cancel and confirms. It pumps until cancelRequest and commonLoader are both GONE, then asserts that sendRequest is VISIBLE.

Because the row is rebound after each network round trip, the test can't hold on to the first row's view. I'll add a small helper that looks up position 0 through the layout manager each time, and the pump conditions will check that it isn't null. Checking the loader as well as the cancel button makes sure the test reads the settled state, not a moment in the middle of the refresh.